The event-dispatch code in EventManager is hard to read because its parameter and local names don't say what they hold. The RequestType argument is called "pool", the elapsed-realtime value is "raf", the request's type code is "event", and the value sent as the previous timestamp is "nextSequence". The one-minute clock-rollback threshold is a bare 60000. Please rename these so each name matches its meaning, including in the helper task that forwards requests, and express the threshold as a minute. Nothing the code does should change; the aim is that the next person can follow the timestamp and dispatch logic without guessing.

EventManager passes a RequestType through submit, prepareAndSubmit and enqueue, then into a PrepareTask, and back through callDispatchRequest into dispatchRequest. At every hop the parameter is named "pool", but nothing about it is a pool. The only place it is read in this file is dispatchRequest, which compares it to RequestType.IMMEDIATE and flushes eventQueue when they match. Calling it requestType says what it is and matches its declared type.

The timing helpers have the same problem. sendTimes, stampWithTimes and stampRequest all take a second long named "raf". It is always fed from SystemClock.elapsedRealtime() or request.getElapsedRealtime(), and it ends up in setElapsedRealtime. Naming it elapsedRealtime makes that flow obvious. In sendTimes, the local "nextSequence" holds lastTimestamp + 1, captured before lastTimestamp is overwritten, and it is passed only to previousTimestamp(). It has nothing to do with sequence numbers, which is confusing because dispatchRequest really does compare against sequenceNumber and updatedConfig.sequence. I'll call it previousTimestamp. In dispatchRequest, "event" holds updatedConfig.getType() and is compared with 12 in the batchCount == 1000 check, so "type" fits better.

The threshold in stampRequest is timestamp <= lastTimestamp - 60000, and the comment above it already says "a minute or more". I want the code to say the same thing. Android's DateUtils.MINUTE_IN_MILLIS is that same minute in milliseconds and the class is already in the framework, so importing it is cheaper than adding a private constant. I'm leaving the other literals alone: 12, 14 and 1000 in dispatchRequest and enqueue, and the indexes into the strings table. Their meaning is unclear to me, and giving them names I can't back up would be worse than leaving them as numbers.

The rename has to reach beyond this file. PrepareTask stores the RequestType in a field and hands it either to EventManager.callDispatchRequest or to manager.listener.post, so its field and constructor parameter should become requestType too. Otherwise the old name survives one step away. These are all parameters, locals and a private field, so callers are unaffected. Still, I should check other subclasses or callers of submit, prepareAndSubmit and enqueue, since they are protected and an override might still use the old name and read inconsistently.

Edge cases are only about keeping behaviour the same. In sendTimes, the previousTimestamp local must still be computed before lastTimestamp = timestamp, or the reported value would shift. The threshold comparison stays inclusive, <=, with the same minute. In stampRequest, sendTimes has to keep receiving the same elapsedRealtime value the request is later stamped with.

A test should fix that behaviour in place. First, a timestamp exactly one minute below lastTimestamp triggers the times request, and one a millisecond later does not. Second, the times request carries lastTimestamp + 1 from before the update as its previous timestamp, and the new timestamp as its new one. Third, an IMMEDIATE request flushes the queue after dispatch while a BATCHED one does not. Those three cover the places where a slip in the rename could change what the code does.